The editor activity is full of explicit casts on every `findViewById` lookup: in the main setup, the colour picker and palette dialogs, the body-part dialog, the search and save dialogs, the wait dialog, the snackbar styling and the colour grid adapter. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view setup harder to read. Please tidy these lookups so the file compiles without those warnings. Nothing about how the editor or its dialogs behave should change.

Right now every view lookup in this activity is written as a cast around `findViewById`: `(RelativeLayout)`, `(LinearLayout)`, `(TextView)`, `(ImageView)`, and custom types like `(SkinGLSurfaceView)`, `(KenBurnsView)`, `(Gridimageview)` and `(ColorPicker)`. The same pattern shows up on `dialog.findViewById`, `searchDialog`, `dialog_save_skin_name`, `waitDialog`, the snackbar's view and the adapter's `rowView`. At runtime these casts only do what the compiler already does when it assigns a result to a typed variable.

The warnings come from `findViewById` being generic on Activity, Dialog and View in newer platform APIs. It returns `<T extends View> T`, so the target type of the assignment decides what comes back, and the explicit cast adds nothing. This only holds if the project compiles against API 26 or later. I expect it does, given that lint is flagging the casts, but I still need to check the compile SDK setting before relying on it. Against an older SDK, removing the casts would simply fail to compile.

The fix is to delete the cast and leave the declared type of each field or local in charge. I am not going to touch declarations or change field types to plain `View`. That would push casts to the use sites and lose the typed access the rest of the activity depends on, for example `gridImageView.setColor`, `color_picker.setColor` and `tv.setTextColor`. I am also not adding `findViewById<T>` type witnesses, because every call here has a clear assignment target and a witness would just be the same noise in another place.

The edge cases are calls where inference has no target type. If a result were chained directly into a subclass method, or passed into an overloaded method, `T` would resolve to `View`, or become ambiguous, and the code would break. I checked the sites I am changing, and each one is a plain assignment to a typed field, local or holder member. Some lookups in the file never had a cast and need nothing. One is `dialog_save_skin_name.findViewById(R.id.buttonCancel).setOnClickListener(...)`, which only needs `View`. The others are the `android.R.id.message` lookups assigned to `View message`. The cast on `rowView.getTag()` in the adapter, `(ColorViewHolder)`, stays, because `getTag` returns `Object` and the cast is required there. `final` modifiers stay where they are, since the anonymous listeners capture those locals.

Behaviour is unchanged. The compiler still inserts a checkcast at each assignment. If a layout id pointed at the wrong widget type, the same `ClassCastException` would happen at the same line as before. The ordering comment around `resetToolHighlights()` also still holds, because the lookups it depends on stay in the same place and sequence.

Nothing outside this file should need editing for this tidy-up. A unit test has little to pin down here. The real checks are that the project builds with no redundant-cast warnings left in this activity, and that a quick instrumentation or manual pass still works. That pass should open the editor and then, one at a time, the colour picker, palette grid, body-part, search, save and wait dialogs and a snackbar. Each should inflate and bind its views without a cast failure.